In the contact list adapter, the method that draws the words-played progress bar on API 16 and above is called `apigame`. The name says nothing about what the method does. Please rename it to describe its job, so the row-binding code reads clearly and is easier to maintain.

Right now the bind logic in ContactAdapter has two branches. The else branch hands off to a public method named `apigame`, which is marked @TargetApi(16). Per the comment, it draws the same bar as the other branch. It parses the number after the colon in `ci.wordsPlayed` and compares it against WORDS_PER_DAY. The name is unclear, and readers have to rely on the comment to know what the method does. I'll rename it `setWordsPlayedBar` and leave the body and the @TargetApi(16) annotation as they are. I'll also rewrite the comment at the call site so it uses the new name. Behaviour does not change.

Since the method is public, other classes may call `apigame`, so I still need to search the project and update any callers. I'll keep the method in its own block rather than merging it into the first branch, because the API-level split is probably what keeps lint happy. No new test logic is needed. A check that the bar still renders for a row over WORDS_PER_DAY and one under it would confirm the rename changed nothing.